Leaving a timed screen does not stop its timers. On the tutorial details page, backing out of the preparation countdown dialog leaves that countdown running, so starting the preparation again can collide with the old one. Closing the page leaves the page's timer alive, and the home tab screen does the same when it is destroyed. The "是否再来一轮？" prompt can also be dismissed with Back, which leaves the routine with no answer. Every timer should stop when its dialog or screen goes away, and the round prompt should require a real choice.

The details page drives its workout from a java.util.Timer that the TutorialsDetailsViewModel holds, and it runs a preparation countdown inside a dialog. The home tab activity has its own timer and timer task. Nothing ties any of them to a lifecycle. Backing out of the preparation dialog probably only dismisses it, so its ticks keep arriving. Destroying the activity leaves both the view model's timer and the home tab timer scheduled, still holding references to dead views.

I will tie each timer to whatever owns it. The dialog's countdown stops when the dialog is cancelled or dismissed. The page and the home tab cancel their java.util.Timer when they are destroyed. Cancelling the Timer itself is better than cancelling single tasks or checking flags inside the callbacks. It stops every pending task at once, and afterwards any later schedule call fails with IllegalStateException. That gives a test something firm to check. For the "again" prompt I will make the dialog non-cancellable, so Back leaves it showing and the user has to press confirm or cancel. Both buttons already drive the next step.

The tests need to reach the timers, so vm.timer and the home tab's timer and timerTask must be readable from tests. I still need to check how they are declared today. Edge cases: a page may close while a dialog is still up, and the order of the dialog's dismissal and the activity's destroy should not matter. Re-opening the preparation dialog has to start a fresh countdown, not join the old one.

In the details test I will keep the ActivityController instead of just the activity, so I can call destroy. A new test taps "准备", backs out of the dialog, taps "准备" again, and then idles the main looper for six seconds. It expects "暂停" to appear, which shows the second countdown ran cleanly into the workout. It then destroys the controller and asserts that scheduling on vm.timer throws IllegalStateException. The existing round test gains a Back press on the "是否再来一轮？" dialog and asserts that the dialog is still showing. The home tab test does the same destroy-and-schedule check on its activity.